Several Robolectric test classes each keep their own private helper that taps a button of the latest alert dialog. Drawer clicks are also copied inside the download tests. I want that duplication gone and the test imports left tidy, with no change to what the tests check.

The same answer(int) helper appears as a private static method in BarCodeScannerActivityTest, SongTextActivityTest and DownloadTest. Each copy clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. I am moving it into TestSupport as a public static method next to the other shared helpers, and every call site will use TestSupport.answer. In DownloadTest the drawer item click is written out twice, so I am pulling it into a private pick(position) there. That file also loses the imports it no longer uses: Drawable, View and ShadowAlertDialog.

In SongListActivityTest the only change is import hygiene. GravityCompat and DrawerLayout currently sit out of alphabetical order, below MenuItem, so I am moving them into the android.support.v4 group, and I am removing a stray blank line before the class annotation. Behaviour stays the same in every file, so passing existing tests is the check. What matters is that each answer call still idles the looper after the click.